The repository factory in NidLoginFeatureModule is hard to read. It stores the NidRetrofit object in a local it doesn't need. It declares types redundantly and calls toString() on a string literal. It builds the OkHttpClient through a string of numbered builder variables, loops with a manual iterator, and keeps the created API in a variable named "create". I want the function rewritten into clear, idiomatic Kotlin that is easier to maintain. The behaviour has to stay exactly the same: same timeouts, same interceptors in the same order and as the same kinds, same blank-URL check and message, and same base URL.

Today provideNidLoginRepository builds a fresh NidLoginLocalDataSource and a list holding NidRequestCookieInterceptor and NidResponseCookieInterceptor. It throws IllegalArgumentException if LoginDefine.LOGIN_URL is blank. It then chains an OkHttpClient builder through builder, builder2 … builder5: 10000 ms connect and read timeouts, UserAgentInterceptor as a network interceptor, then LoggingInterceptor as an application interceptor. A while loop over an explicit iterator appends the cookie interceptors as application interceptors. Finally it builds the client, creates NidLoginApi through NidRetrofit with the URL plus a trailing slash, and wraps everything in NidLoginRepositoryImpl. None of this is wrong. The noise comes from the shape: a pointless alias for the NidRetrofit object, a redundant toString on a literal, and names like builder5 and create that say nothing.

My plan is to collapse the builder calls into one fluent chain held in a single builder value. I'll replace the iterator loop with a for-in loop, call NidRetrofit.create directly, and rename the result to nidLoginApi. OkHttpClient.Builder methods return the same builder instance, so the numbered variables were always one object. That means calling addInterceptor on the chained builder inside the loop is equivalent. I'm keeping the list and the loop rather than moving the cookie interceptors into the chain, because the existing comments about ordering and the network-versus-application naming refer to that structure. I'll keep those comments next to the code they describe.

The points that must not drift are interceptor order (LoggingInterceptor before the two cookie interceptors, UserAgentInterceptor still added as a network interceptor) and the exact exception message, which stays "baseUrl is must be not null." Nothing outside this function should need to change. A test could check that with a blank LOGIN_URL the call throws IllegalArgumentException with that message. It could also check that otherwise a new repository comes back on each call. If the client is reachable, it should assert the interceptor lists and timeouts.